The permission code calls the AndPermission library through unreadable one- and two-letter names such as `a_2`, `b_2` and `a`. Because of this, the denial callback and the request builder are hard to follow. They should use the library's real API names, so readers can check what each call does.

The denial callback implements `a_2<List<String>>` with a method `a`. It first checks `b_2.a(context, permissions)`, which is AndPermission's `hasAlwaysDeniedPermission`. When that holds and a non-null `condition` says `shouldProceed`, it runs `b_2.a(context).execute()`, the permission settings screen. In every other case it runs `denyAction` if that is present. From the call sites, the request chain uses `with`, `runtime`, `permission`, `rationale`, `onGranted` and `onDenied`, so I can map each short name to its real one: `Action`, `onAction`, `AndPermission.hasAlwaysDeniedPermission` and `permissionSetting`. I will not add a local wrapper with names of my own. That would keep a second layer of indirection.

The rename has to stay behaviour-neutral. The callback still ignores `data` and rechecks every requested permission. A null condition still ends in `denyAction`. The success adapter and the `PermissionHelper` chain need the same rename, and so does its Javadoc mention of `b`. A test should pin down both branches: settings when the condition proceeds, and `denyAction` otherwise, including with a null `denyAction`.